Selection state on gallery items is stored as the bare numbers 0 and 8. Each screen only knows these mean shown and hidden because of a comment, and the accessor names such as setCount do not describe what they hold. I want the code to say plainly that selection follows the check mark's visibility, so readers and future edits cannot get the flags mixed up.

Today ImageAlbumsActivity starts each AlbumItem at 8 and uses setCount(0) in selectAllImages and setCount(8) in deselectAllImages. The adapter and HideTask read 0 as selected, and the comments exist only to explain that 0 and 8 are View.VISIBLE and View.GONE. The name "count" hides what the field is. VideoAlbumsActivity already passes View.VISIBLE and View.GONE, so the same flag is written two ways across the project. I will use the View constants directly and rename the accessor to setState/getState. That is the same name ImageFile already uses for its selection flag, so the two item types read alike. A separate boolean would be the other option, but it would change what the adapters and HideTask compare against, and this change is about clarity, not behavior.

The stored integers stay the same, so the selection logic does not change. The rename touches AlbumItem, both album adapters, VideoAlbumsActivity, and probably HideTask, which needs a look. Any missed call to getCount or setCount would fail to compile rather than misbehave. A test should pin that select-all makes every item View.VISIBLE with selectedCount equal to the list size, and that deselect-all resets every item to View.GONE with a count of zero.